Some getters in the Parameters class are harder to read than they need to be. getOsVersion and the two package-version getters store a value in a local variable only to return it on the next line. getDeviceOdin1 uses names like updateImei and updateUidOdin1, which suggest an IMEI and some "update" context that the method does not have. I want these methods tidied so the names match what the values are. Behaviour, return values and fallbacks must not change.

Today getOsVersion builds the kernel version plus Build.VERSION.INCREMENTAL into a local and then returns it. The version-name getter returns packageInfo.versionName through a temporary, and the version-code-as-string getter does the same with String.valueOf(packageInfo.versionCode). None of these temporaries add anything, so I return the expressions directly. The comments stay as they are because they still describe the behaviour correctly: versionName can be null, "0.0.0" is the fallback in one getter, and "1" is the fallback in the other. In getDeviceOdin1 the value comes from getAndroidId(), not an IMEI, so I rename updateImei to androidId and the result variable to odin1. The logic stays the same. A non-null, non-empty id is passed through SHA1, and otherwise Build.FINGERPRINT is returned as is.

I keep to a pure rename and inline and leave out any wider restructuring, such as merging the two package getters or changing the odin1 initializer. The goal is readability with no change in behaviour. All renamed variables are method locals, so no other code needs updating. A test should check that getDeviceOdin1 returns the SHA1 of a stubbed Android id when one is present and the fingerprint when the id is null or empty. It should also check that getOsVersion still joins its two parts with an underscore.